The data-object classes, including MovieSummary, do not build. Their JSON field-name annotation is imported from a package whose name is unclear and does not resolve. The toMovie and toMovieInfo converters also pass named arguments that Movie and MovieInfo do not accept. I want these classes to compile again with the existing JSON keys, such as "movie_id", still mapping the same way. The conversions between MovieSummary, Movie and MovieInfo should also carry the same values as before, because the screens depend on them.

Every data object here annotates its fields with b_2 from if_. That package does not resolve. The intent is clearly Gson's SerializedName, given how b_2 is used with value and alternate. I plan to import SerializedName under the alias b_2. The other option is to rename every annotation site to SerializedName, but that touches far more lines and makes real changes harder to review. The alias leaves every existing annotation and JSON key unchanged. The same import fix is needed across the sibling data objects. Where a file uses the fully qualified if_.b_2 inline, as MovieComment does, it needs the fully qualified SerializedName instead.

The second problem is in MovieSummary's converters. They pass posterUrl, actors, director, synopsis and trailerUrl, and toMovieInfo passes id. The constructors probably expect poster, stars, directors, description, trailer and movieGroupId. I will rename the arguments and keep the values identical. The same mismatch exists in the reverse direction, in MovieInfo.toMovieSummary and MovieSearchResult, which must use MovieSummary's real names: id, title, posterUrl, grade, ezScore, movieStaffs and moviePreviews.

rtScore is the edge case to keep straight. toMovie strips "%" and converts through Float to an Int, defaulting to 0. toMovieInfo keeps it as a string, turning null into "0". Tests should check three things. Gson must fill id from "movie_id". toMovie must turn "85%" into 85 and pick the director from the staff whose type is "1". A MovieInfo to MovieSummary round trip must append "%" back.